Image loading in the filter list is written against unclear, opaquely named calls (d.c.a.b_2…a(...)) that nobody can read or maintain. It should use the Glide library's public, readable API, so the thumbnail code is understandable and matches the rest of the app's image loading.

In FilterAdapter.onBindViewHolder I load each filter's iconResId into viewHolder.thumbnail through a chain of single-letter calls on d.c.a.b_2. The purpose is unclear from the names alone. By shape, it takes the activity twice, then a model, then a target. Elsewhere in the project those calls are being moved to Glide: Glide.with(...).load(...).into(...) in the adapters and fragments, and RequestBuilder with RequestOptions in ImageLoader. This file should follow suit.

The obvious choice would be Glide.with(activity). Instead I keep the original two-step shape and write Glide.getRetriever(activity).get(activity). It makes the same two calls on the same activity, so I am not assuming the two forms behave the same. The model stays Integer.valueOf(item.iconResId). The selection highlight and everything else in the method stay as they are. I need to add the com.bumptech.glide.Glide import. It is still worth checking that Glide is declared as a dependency. A quick check should confirm each thumbnail shows its filter's icon and the selected item is still highlighted.